The strand-resume frames in the auth module save and restore locals that are never live across a yield. In auth_utils these are slot58 and slot62. Every suspend and resume copies dead state, and the frame classes carry unused fields. Only the locals that actually survive a yield should be persisted.

In auth_utils, the function that uses extractUsernameAndPasswordFrame declares slot58 and slot62 as null locals. It copies them in from frame._58 and frame._62 when the strand resumes, and writes them back before the frame is pushed at suspension. Nothing else in the hunks reads or assigns these two slots. They probably stay null at every yield, so saving them does nothing except add two fields to the frame and two copies each way. The comment at the push site says that locals and frame fields must be copied symmetrically. So I have to remove the declaration, the restore, the save and the frame fields together, and not just drop the save and leave a stale field behind.

The same cleanup applies to the authenticate and init frames in the provider. There, extractError, userDetailsTypedesc, scopesArray and configType go the same way, along with their imports. Before deleting slot58 and slot62, I still need to check the rest of the body to confirm they are never read or written there. A test should suspend and resume the auth function midway and check that username and password extraction still gives the same result.